In AdapterFactories, the shared AppnextRewardedHolder is exposed under the name nativeConfigs through getNativeConfigs(). That misleads anyone reading the rewarded adapter into thinking it uses native configuration. The field and its accessor should be named for rewarded ads, with unchanged behaviour.

Right now AdapterFactories holds four static singletons that are built in its static initializer. One of them, an AppnextRewardedHolder, is stored in nativeConfigs and returned by getNativeConfigs(). Next to it sits nativeFactory, which really is an AppnextNativeHolder. So "native" points at two different kinds of object. The rewarded adapter fetches its rewardedHolder through getNativeConfigs(), and that call reads wrong. I'm renaming the field to rewardedConfigs and the getter to getRewardedConfigs(), to match bannerConfigs and interstitialConfigs. Leaving the old getter behind as a deprecated alias is an option, but nothing besides AppnextRewardedAdapter probably calls it, so a clean rename is simpler.

The static initializer keeps building the same holder, just under the new name. The type and the singleton behaviour stay the same. AppnextRewardedAdapter's rewardedHolder initializer has to switch to the new getter. I still need to search the project for any other callers of getNativeConfigs(), including reflection or keep rules. A test should check that getRewardedConfigs() returns a non-null AppnextRewardedHolder and the same instance on every call.